The job-system service sets and checks its lifecycle state with bare integers (2, 3, 4), as do the other platform services. Readers have to guess what each number means, and this is error-prone. The state handling should read by meaning, with no change in behaviour.

Right now RmiAbleEServerJobSystem puts itself in state 3 from ctorHelper when the persistence flag is set, and in state 2 otherwise. refreshLocalFromPersistence returns early inside its loop when getState() equals 4, and it sets state 2 once the loop finishes. The old comment there even says "Register", so the meaning of 2 has already drifted. The neighbouring services use the same literals, with comments such as "initialized (2)" that explain them. I'm swapping the literals for the named state constants that are probably inherited from AbleBasicService: Running for 2, Refreshing for 3 and Terminated for 4. That gets rid of the guessing, and it fits what the other services are doing in the same pass.

Each constant must have the same value as the literal it replaces, so I still need to check that Running, Refreshing and Terminated are 2, 3 and 4. Control flow does not change at all. A test should pin this down: with persistence on the service starts in Refreshing, without it it starts in Running, after a refresh it ends in Running, and if the state is Terminated the refresh loop returns before it sets Running.